Evaluate-save requests that lack the report number or the claim number are not refused up front, even though the required-field checks for them already exist. A request with no body at all should also be refused cleanly. Such requests should fail early with the usual missing-field message naming the first absent field.

The handler pulls evaluateSaveRequest out of the request and goes straight on to rebuild the head, with a new random transID, the current time, transType "AC020" and reqParty "apis". It never calls verifyNull at that point. So the checks for registNo, claimNo and the rest, each throwing ApisBusinessException with ERR_C10008, are not applied to this call. I call verifyNull right after fetching the save request, so a bad request is refused before the head rebuild and the rest of the handler run. That also makes it behave like the evaluate-query path, which already answers "立案号是必传项" when the number is missing.

Once the check runs, verifyNull itself has a gap: it reads getBody().getRegistNo() directly, so a request without a body would throw a NullPointerException rather than a business error. I fold the missing-body case into the first check with ObjectUtil.isEmpty on the body. A request with no body then reports "报案号是必传项", and I update the Javadoc to say so. A separate message for a missing body would be another option, but this keeps the order of the checks and the existing messages the same. The route test should pin three cases: a query with no numbers, a save that has only registNo and gets "立案号是必传项", and a save with the body removed that gets "报案号是必传项".